The message classes in this package, Folder among them, refer to their runtime support types through short names like onx, opf, opl, ooy, oqt, ons, ont and opo. Nothing in those names says what each type does, so the classes are hard to read, review or extend. The wanted outcome is that every message class uses descriptive names for these types, with the same behaviour: same extension numbers, same parser setup, same default instances.

Folder today extends onx and implements opf. It keeps a volatile opl PARSER and registers an ooy EXTENSION through onx.L with field number 143197620 and oqt.MESSAGE. It builds an empty opo.b list in its constructor. In its operation dispatch it returns an ons builder for case 4 and lazily creates an ont parser under double-checked locking for case 6. From how each one is used, onx is probably the generated-message base, opl the parser, ooy the extension descriptor, oqt the extension-type enum, opo the array-list implementation, ons the builder and ont the instance-based parser. I mean to give each one a fitting name: GeneratedMessage, MessageOrBuilder, MessageParser, Descriptor, ExtensionType, ProtobufArrayList, MessageBuilder and InstanceParser. Some classes use the list interface oof for fields, so that becomes ProtoList too.

This is a rename only. The extension number, the array-typed null arguments that pick the builder overload, and the locking pattern must stay exactly as they are. Short helpers like G, L and the static field b keep their names for now, to limit the scope. The rename has to land in the type definitions and in every message class at once, Item2, Request6, Timeout, ThumbnailEntry and probably many more, or the build breaks. Per file I should check that unqualified calls like G still resolve through the renamed base class. A test should confirm that Folder's EXTENSION still registers against PageRequest at 143197620 and that a parser round trip still works.